When a horizontally overscrolled child is dragged back toward its resting position by more than its current offset, the layout reports the wrong amount of scroll as consumed. It reports the leftover distance instead of the offset it actually unwound, and with the wrong sign when scrolling the other way. The parent and child then disagree about the remaining scroll, so the return to rest can jump or stutter. It should report exactly the unwound offset in both directions.

In `onNestedPreScroll`, an overscrolled target is first pulled back toward zero translation before the parent handles the scroll. If the pull overshoots, the code clamps the translation to 0 and sets `consumed[0]` to `abs(moveDistance)`. But `moveDistance` is the part of `dx` that was left over, not the part that was used. With translation 20 and dx 30, moveDistance is -10, so the code reports 10 consumed when 20 was actually unwound. The mirrored negative branch has the same formula. There `abs` also throws away the sign, so the reported value probably has the wrong sign and the wrong size.

The amount consumed is `dx` minus the leftover. Because `moveDistance` is the translation minus `dx`, `dx + moveDistance` equals the prior translation and keeps the scroll's sign, so the same expression works in both branches. I could instead save the translation before clamping and use that, but computing from `dx` and `moveDistance` keeps both branches alike. Once nothing uses `abs`, its import goes. The exact-zero case still goes through the non-clamping branch, which reports all of `dx`. A test should set translation 20 with dx 30, and -20 with dx -30. It should check that the translation ends at 0 and that `consumed[0]` equals the starting translation, 20 and -20.